Two problems with the startup screen. Crash reports for logged-in users carry the user's session token alongside the user ID, and it should not be sent there. Also, opening a shared link sends the user to the web page, but pressing Back returns to the splash screen instead of leaving it behind.

When the user is logged in, the startup activity attaches "userId", "token" and, for appType 3, "shopId" to CrashReport user data. The user ID and shop ID are enough to identify whose crash it is. The token only adds session data to third-party reports, so I stop sending it. userId and the shopId branch stay as they are.

In the share branch, when an informationId is present and the first branch doesn't apply, the activity calls WebViewActivity.startById with WebViewType.SHARE and then does nothing more. So StarUpActivity stays on the back stack, and Back from the web page lands on the splash screen again. The other branches call navigateToNext(), which probably finishes the activity already. That is worth checking. Calling finish() right after starting the web view is the smallest fix, and it matches the other paths. A test should check that after a share launch the splash activity is finishing, and that the crash user data no longer includes a token key.